The guide panel still reads the level-config record through its old field names for the goto target, the description key and the icon name. That record now uses the same field names as the level-up form, so the panel no longer builds. It should compile and show the same text, icon and goto behaviour as before.

Right now the panel sets gotoButton.tagName to "10000_" plus lc.targetId. It localizes lc.descKey into funText and loads lc.iconName + ".png" from GuideMain0.plist. The level-up form is moving to goInterface, text and award on its record, and it checks goInterface to decide whether to show a guide. I'll read lc.goInterface, lc.text and lc.icon the same way here, so both screens read the same record fields. I could keep old-named getters as aliases, but two names for one column tend to drift, and one renamed spelling everywhere is simpler.

The "10000_" prefix has to stay, because the comment says onAfterShow relies on it to pass the target id to FeatureGate.removeTip. That id now comes from goInterface, so that hand-off needs a look. The comment still says targetId, which is probably fine as a concept name. I also need to search the project for any other reads of targetId, descKey or iconName on this record. A test should check three things: the panel shows the localized text and the right icon, and pressing goto removes the matching tip.